The JSON model classes, starting with Reminder, mark their field names with an unclear `gfo` annotation instead of Gson's own field-naming annotation. That is hard to read and maintain, and it is unclear that Gson honours it. Every field should map to exactly the same JSON key as before, through the standard annotation.

Right now every field in Reminder carries `@gfo(a = "...")` with its JSON key: mID, mType, mLessonID, mTitle, mDate, mTime, mRepeat, mRepeatNo, mRepeatType and mActive. What `gfo` is remains unclear. The class is serialized through Gson, so the clearest fix is Gson's own `@SerializedName`, imported from com.google.gson.annotations. I keep each key string exactly as it is, so stored or exchanged JSON stays compatible. I also leave the field types alone: id stays an int and the rest stay Strings, which matches how ReminderDbHelper writes and reads each column as text.

The same swap is needed in every model class that uses `gfo`. That includes CourseIdResult, LoginResult, OAuthToken, Message, ApiResponse and the lesson and semester classes, so nothing still depends on the old annotation. A test should serialize a Reminder with Gson and check that the output uses the m-prefixed keys. It should then parse that JSON back and confirm every field round-trips, including id as a number.